The two per-zone fields in BasicZoneLinkFacade that hold the router listeners and their engaged flags are spelled "routerlListener" and "routerlListenerEngaged", with a stray "l". The typo makes the code harder to read and to search, since anyone looking for "routerListener" misses them. It also clashes with the nearby "router" array and the setRouterListener method. I want the fields renamed to the spelling that was clearly meant, consistently at every place they are used. Behaviour of the zone linking, including when listeners are attached and detached, must stay exactly the same.

The facade keeps three parallel arrays indexed by zone. One holds the RouterController found in each zone's output chain. One holds an AudioControlListener created once per zone through createAudioControlListener. The third is a boolean array that records whether that listener is currently attached. The listener is attached only while a zone is a master with slaves. The add path checks the flag for the master and calls setRouterListener(masterIndex, true). setRouterListener returns early if the flag already equals the requested value, and otherwise adds or removes the listener on the router. The debug dump also prints the flag per zone.

The only problem is the names. Both the listener array and the flag array carry a stray "l" after "router". I am fixing it with a plain rename to routerListener and routerListenerEngaged. These names match the existing setRouterListener method and the router array. I am not restructuring anything, for example folding the listener and its flag into a small holder object, even though the parallel arrays suggest that. That would be a behavioural refactor dressed up as a typo fix, and the task asks for behaviour to stay unchanged.

Every reference has to be updated together or the class will not compile. The references are the field declarations, the allocation in the setup code sized by numChannels, the per-zone initialisation that creates the listener and clears the flag, the engaged check in the add path, the println in the dump method, and the body of setRouterListener. The fields are private and transient, so code outside this class probably cannot reach them directly. Reflection or serialization tooling that names them by string is unlikely, but it would still need a quick search across the project to rule out. Because the fields are transient, renaming them should not affect any serialized form of the object.

There are no edge cases in the logic, because no condition, index or ordering changes. The early return in setRouterListener still prevents adding the same listener twice. The flag is still set before the add or remove call. The dump output keeps the same column header and values, since only the variable name inside the expression changes.

A test should pin down the behaviour the rename must not disturb. Linking a slave to a master should engage the master's listener exactly once, so that changing the master router's active input reaches the slave. Removing the last slave should detach the listener again. Repeated links to the same master should not attach it a second time. Beyond that, a clean compile is the main check that no reference was missed.